When the login platform is derived from stored tokens, a user who signed in with QQ and has an access token saved is not always recognised as a QQ login. The check should use the right QQ token key so these users are detected correctly and not left with no platform.

The code works out a login platform from saved preferences. WeChat takes priority if either wx_accesstoken or wx_refreshtoken is non-empty. Otherwise QQOpen is chosen if either "qq_accesstoken" or "qqopen_openid" is non-empty. The QQ keys are inconsistent. The openid uses the "qqopen_" prefix, but the access-token lookup uses "qq_". The code that stores these preferences still needs a look, but the QQ token is probably saved under "qqopen_accesstoken". In that case, a user with a stored token and no stored openid matches nothing, and the platform stays -1.

The fix is to read "qqopen_accesstoken" so it matches the openid key and the QQOpen platform name. I am not checking both spellings, because nothing here suggests "qq_accesstoken" is ever written. I still need to confirm that against the writer. The WeChat priority and the -1 fallback stay as they are. A test should show that prefs holding only qqopen_accesstoken resolve to QQOpen, and that WeChat still wins when both kinds of token exist.